The test host can save a screenshot of an activity's window, but it has no way to capture a dialog. Dialogs such as the upgrade prompt draw in their own window, so a screenshot of the activity behind them misses them. Main-screen tests need to record what a dialog looks like. That image should go in the same per-test folder with the same numbered naming.

Right now `screenshot(Activity)` takes the activity's decor view. If that view hasn't been laid out, it measures and lays it out with a 1080 by 1920 fallback. It then draws the view into an ARGB_8888 bitmap, creates the `screens` folder, and writes `NN-<simple class name>.png`, where NN is the incremented `shots` counter. A dialog has its own window and decor view, so none of this reaches it.

I want to move the drawing into a private helper that takes a root view and a name. The activity overload then passes its decor view and its class's simple name, and a new `screenshot(Dialog)` overload passes the dialog window's decor view and the dialog class's simple name. Both go through the same sizing fallback, the same shared `shots` counter and the same folder, so images from activities and dialogs sort together in the order they are taken. I prefer this to copying the body, which would let the two drift apart. I also prefer it to having callers dig out the decor view themselves.

`dialog.getWindow()` could be null in theory; this assumes a shown dialog. The new main-screen test imports `Dialog`, `ShadowDialog` and `UpgradeDialog`, so it will probably capture the upgrade dialog. A test should check that the dialog's file name carries the dialog class name and the next sequence number.